The picture-code verification dialog crashes if the user taps the code image to refresh it, or taps submit, after the dialog has been recreated (for example on screen rotation). It crashes because its callback is gone. Those taps should simply close the dialog instead of crashing, so the user can start the verification again.

PicVerifyDialog is a DialogFragment whose VerifyListener only arrives through setListener. Its class comment says the owner must call that before any click, and onViewClicked calls listener.onRefreshCode() and listener.onSubmitCode(...) with no null check. When the system recreates the fragment, for example on rotation, the field is never set again. The next tap on iv_verify_code or btn_submit then throws a NullPointerException.

One option is to persist or re-fetch the listener, perhaps from the parent fragment or activity. That depends on how the owners are wired, which I would still need to check. The smallest safe behavior is to check listener in both branches and, when it is null, dismiss and return before touching etVerifyCode or tvTip. The other cases in the switch are left as they are. I also update the class comment to describe this.

A test should recreate the dialog without calling setListener, tap each view, and assert that the dialog dismisses without a crash. A second test should confirm that with a listener set, refresh clears the input and submit shows the waiting tip.